This messaging service still uses environment and ad-manager accessors that the rest of the app has moved away from. It should build against the current AppConfig API, subscribe to a topic built from the environment's value, and hide debug logs when the ad manager reports a live build.

Right now the service builds its Firebase topic as the package name, then ".android.", then AppConfig.environment.getId(). logDebug only writes through Log.d when AppConfig.adManager.isSilent() is false. Elsewhere the same gate is being rewritten: the notification code's catch blocks now check isLive() before printStackTrace. So this file probably no longer matches what AppConfig exposes, and I should switch to getValue() and isLive() here too rather than keep a separate shim for the old names.

The topic string is the risky part. If getValue() returns something different from what getId() returned, devices land on a different topic. I need to confirm that the server side sends to the matching name. For logging, the only gate becomes !isLive(). A test should pin down the exact topic string for a known environment, and check that nothing is logged when isLive() is true and that logs appear otherwise.